The Robolectric UI tests share static state that outlives each test's Application. This includes the default EventBus with earlier subscribers, the signed-in user and the network client. So results can depend on which tests ran before. Every test should start from a fresh app.

Right now MainScreenTest and the other screen tests each carry their own @RunWith(RobolectricTestRunner.class) and extend nothing. Robolectric gives every test a new Application, but static fields persist across tests in the same sandbox. Those are EventBus's default instance, the user info and user id held on MyApplication, and HttpClient.INSTANCE. A subscriber registered by an earlier activity, or a login done in an earlier test, can leak into the next one. That matters more now, with VIP and login tests that sign users in.

I'll put the runner and a @Before reset in one abstract base class. Each test class then just extends it and drops its own runner annotation and imports. Copying the reset into every class would drift. EventBus exposes no public way to clear the default instance, so I null defaultInstance by reflection. The user and client are cleared through setUserInfo(null), setUserId(null) and HttpClient.INSTANCE.reset(). Subclasses' own @Before methods run after the base one, so a per-test login still works. A test should pin down that a visitor is sent to login even after another test logged in.